The car rental screen's recommended list and destination history list can't be set up. Their layout managers are created from an orientation number alone, and the RecyclerView library has no such constructor. Both lists need working vertical, non-reversed layout managers so the screen builds and shows them. Other screens have the same problem and need the same fix.

In this click listener, both `secondaryList` and `destinationHistoryList` get a `LinearLayoutManager` built as `new LinearLayoutManager(1)`. `LinearLayoutManager` takes a Context, either alone or with orientation and a reverse flag. It has no constructor that takes only an int, so this call does not match a real signature. Nearby there is a bare `mainCarRental.getApplicationContext()` whose result is thrown away. That suggests a context was meant to go in.

I'll use the three-argument form with each list's own context, orientation 1 (vertical) and `false` for reverse layout. I won't pass the application context, because the view's context keeps the activity theme. I'll leave the following `setOrientation(1)` calls in place; they are now redundant but harmless. I'll also leave the discarded `getApplicationContext()` calls, since removing them is unrelated. The same broken pattern appears in several other listeners and fragments, in sort sheets, answer lists, order tickets and open hours. Those need the same fix, with each site using its own RecyclerView's context. A check should confirm that both lists lay out top to bottom, not reversed, and that the recommended block still starts hidden.